ReplyPinOff and its sibling content-id value classes each rely on different helpers for equality and string formatting, and some implement mismatched interfaces. ReplyPinOff should be a content action like Like and Comment, and should use the same standard equality and formatting as the others, so behaviour stays consistent.

Right now ReplyPinOff implements ReplyAction and compares contentId through Equality.areEqual. Its toString goes through AnalyticsTracker.concatThree. Equality and hashing depend only on contentId, and that stays as it is. The trouble is that the sibling classes (ImageId, ProfileId, Like, Comment, LinkOgtag) use a mix of ad hoc helpers for the same null-tolerant comparison, and an analytics class has no business formatting a value object. I am switching ReplyPinOff to Kotlin's Intrinsics.areEqual, the same as the other classes. I am also building the string with plain concatenation, which gives the same "ReplyPinOff(contentId=...)" text.

ReplyPinOff is moving to ContentAction, so any code that dispatches on ReplyAction needs a look, since it probably expects this type. The same goes for any exhaustive handling of ContentAction. Tests should pin down three things: equal contentIds compare equal with matching hashes, a null contentId in equals does not throw, and toString returns exactly the same format as before.